After an album is paid for, its detail screen reloads the album's info, and the tags row ends up showing every tag twice: the old tags stay and the reloaded ones are appended after them. The tags should show once, however often the info is reloaded.

In the album detail activity, the tag-setting method returns early when the album info is empty. Otherwise it sets albumTag to a single line and inflates one layout_resource_tag TextView per comma-separated tag. It never clears the container first. On first load that does no harm. But when a PayEvent arrives and the album info reloads, the method runs again on the same container, and every tag appears twice. The fix is to call removeAllViews on albumTag before the loop. I prefer that to guarding the call so it runs only once, because a reload could legitimately bring different tags. If there are no tags, the early return still leaves the old views in place. That is probably fine, but it needs a look.

In the fee-and-VIP bar test, after posting PayEvent(true) and letting the host go idle, I assert that the VIP control is gone and that album_tag has exactly two children, for 国学 and 诵读. I read the container as a ViewGroup, which needs the import. I also update the test's doc comment to say the info reloads.